Across the gallery activities, view lookups still wrap findViewById in explicit casts to RecyclerView, CounterFab, RelativeLayout, Toolbar and TextView. These casts are redundant noise that the IDE and lint flag. The task is to drop them so the code is cleaner and warning-free, with no change in behaviour or layout handling.

In the video activity, initViews looks up galleryImagesListview and fab with explicit casts. HideViews and the banner-loading block also look up rel_ad_layout with a cast. Because findViewById is generic and infers the type from the assignment target, every cast here is redundant. The same pattern probably repeats in the sibling gallery activities for images, videos, documents and system apps. Their toolbar and title lookups, apkList and lbl_no_data are cast the same way, so I'll clean them all in one sweep to keep the files consistent.

The only edge case I need to think about is inference. Each target is a field or local with a concrete declared type, so inference picks the same type the cast named, and the runtime behaviour is the same. A mismatched layout id would still fail at the assignment, just as it did at the cast, which is acceptable. I'm not touching the logic around the lookups, such as the fab.hide() call, the ad view insertion or the try/catch. No new test is needed. The check is that the project compiles and that these screens still inflate and show the list, the fab and the ad area as before.